The Jackson data entry continuation takes four measurements named only by position: first, second, third and fourth. Callers cannot tell which skinfold site goes where. Mixing them up would silently put values in the wrong fields of the model, so each parameter should name its site.

Today jacksonDataEntryContinuation reads the gender from genderRepo and builds a JacksonDataEntryModel. Any value other than Gender.MALE counts as not male. The four nullable Measurement arguments go through toValueWithUnits and are passed positionally into the model constructor. The comment already warns that their order matters, yet the names firstMeasurement through fourthMeasurement say nothing about which site each one is. That invites swapped arguments at call sites. I will rename them to chest, abdomen, thigh and triceps, in that order. That matches the order the constructor slots appear to expect, though I still need to check this against the model's own parameter names.

Renaming beats reordering or wrapping the values in a new type, because behaviour stays exactly the same: same order, same conversion, same gender check. Next I want to look at the callers in GetJacksonDataEntryUseCase and decide whether they should switch to named arguments. A test should pass a distinct value for each site and assert that each one lands in the matching model field, with null still handled by toValueWithUnits.